In the clip history activity, the code that tints the toolbar's right-hand buttons keeps them in variables named `b1` and `b2`, which say nothing about what they are. They should carry descriptive names so the toolbar styling is easy to read and maintain. Behaviour should stay exactly the same.

At the end of the toolbar setup in MFClipHistoryActivity, after the title TextView gets `contrast_color`, the two right-hand toolbar buttons are looked up by `R.id.toolbar_btn_right` and `R.id.toolbar_btn_right2`, cast to TextView, and given the same text color. Their locals are `b1` and `b2`. Those names are opaque next to `title_TextView`. A reader has to go back to the resource ids to know which button is which. I'll rename them to `rightButton` and `rightButton2` so they follow the ids.

This is purely a rename. The lookups, the casts, the order of the calls and the color stay the same. So does the comment warning that both views must exist, since findViewById returns null and setTextColor would throw otherwise. Both variables are locals used only right after they are declared, so nothing else in the file needs changing. No new test is needed. The existing toolbar coloring should behave the same after the rename.